The composable content lambdas behind our text buttons, outlined buttons and list section headers check their receiver through a helper class, S1.i_2, whose name says nothing about what it does. Anyone reading these lambdas has to look that helper up to learn that it is a null check on the receiver. I want these checks to use the standard Kotlin runtime null check, with the same receiver names in the messages, so the code reads plainly. What each lambda draws, and when it skips drawing, must stay exactly as it is.

In ResultTextLambdas each branch of the switch casts its three arguments to a receiver scope (either d0_2 for buttons or b_2 for lazy list items), a J.p_2 composer and an int of changed bits. It then calls S1.i_2.e with the receiver and a name such as "$this$TextButton", "$this$item" or "$this$OutlinedButton". After that it either draws its content or, when the changed bits masked with 17 equal exactly 16 and composer.B() returns true, only calls composer.P(). The content is an "Starred", "Recent" or "All calculators" section header, a sentence item, or an add icon followed by a label with two leading spaces.

The trouble is only readability. S1.i_2.e takes an object and a "$this$..." string, which matches the shape of a non-null parameter check on the extension receiver, so that is probably what it does, but its name is unclear and gives a reader no hint. The same helper appears in ComposableSlots, TextButtonContent2, ButtonContent and probably further content classes. ComposableSlots also uses S1.i_2.a to compare the state's string with a room name, which looks like a null-aware equality test.

I replace each S1.i_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same receiver and the same name string, and add the import. That is the standard runtime check for this pattern, it is already on the classpath wherever Kotlin code runs, and its message names the parameter just as the current string does. I could write an inline null test with a thrown exception, or use Objects.requireNonNull. Either would change the exception type or message and add lines to every branch, so I prefer the one-for-one swap. Keeping S1.i_2 and only renaming it would leave a private copy of something the runtime already provides.

The name strings have to stay exactly as they are, because they differ on purpose. The TextButton branches use "$this$TextButton", the OutlinedButton ones use "$this$OutlinedButton", the list items use "$this$item", and elsewhere there are "$this$Button", "$this$TopAppBar" and "$this$FlowRow". Nothing else in the lambdas changes. The skip condition, the composer calls, the W0.a icon call with its flags and the g3.b text calls with their literals all stay put. The receiver is still cast before the check, so a wrong type still fails at the cast as it does today.

The same swap goes into the other content classes so the code is consistent. In ComposableSlots the room chip selection also moves from S1.i_2.a to Intrinsics.areEqual. Both arguments are Strings, and one of them comes from state, which may hold null. areEqual handles a null on either side, so a chip is selected under the same rule as now, provided S1.i_2.a is also a null-tolerant equals; I still need to check that. Once no caller is left, S1.i_2 can probably go, but I have to search the whole project first, because further files change as well.

A test should pin down behaviour rather than the call site. Invoking each branch with a null receiver should throw with a message naming the expected "$this$..." parameter. Invoking it with changed bits of 16 and a composer whose B() returns true should lead only to P(). Other values such as 0, 1 or 17 should draw the content. For the room chips, a state value equal to one room name should select only that chip, and a null state should select none.